The list-backed ArrayObjectAdapter is generic over its element type, but rows often need to hold different kinds of items together. Declaring a single element type forces callers into raw types, unchecked casts or wrapper types just to add, read or replace items. The adapter should accept and return items of any type directly: adding, inserting, reading and replacing should work with plain objects and collections of any element type. Its behaviour, including observer notifications and returning null past the end, must stay the same.

Today ArrayObjectAdapter<T> keeps a List<T>. setItems, getItems, indexOf, get, add3, add2, addAll and replaceAll are all typed on T. Nothing in the class depends on T, though: it stores, indexes and counts items and notifies observers. The parameter only matters to callers, who have to pick a single element type. When one adapter holds mixed items, they probably end up using it raw or casting. The other edits around this, such as narrowing EventCacheImpl's related-entity map to Collection<?> and the projection list to DbEntity.Column, point the same way: tightening types where raw or over-loose ones were in use.

I could keep the generic and have mixed-content callers write ArrayObjectAdapter<Object>. But the parameter adds nothing the adapter uses, so I drop it. The backing list becomes List<Object>, and addAll and replaceAll take Collection<?>, so any collection can be passed without copying it first. All behaviour stays as it is. get still returns null when the position is at or past the end. add3 still inserts at items.size() through add2, which notifies one inserted item. addAll still returns early on an empty collection. setItems still keeps the caller's reference rather than a copy.

The catch is setItems(List<Object>). A List<SomeType> is not a List<Object>, so callers passing typed lists stop compiling and need adjusting. So do callers that declared ArrayObjectAdapter<X> or relied on get and getItems returning X. Those call sites still need a look. A test should put items of different types into one adapter, then check get, indexOf and the insert notifications, plus null from get past the end and replaceAll with a collection of some specific type.